Two problems with the MAX ad controller. Google's mobile ads SDK is never initialised when the controller starts, so it cannot report "GoogleSdkInit: init success". Separately, once the in/out interval is lowered below the current return count, the splash ad on returning to the app stops appearing for good. Both need fixing so ads behave as configured.

In the init path we read the meta params through `XASdk.Inst().getMetaParams()` and `parseParams`, then set the mediation provider and initialise AppLovin. Nothing brings up the AdMob side. I'll call `adMobInit(activity)` right after the params are parsed, since it probably depends on values from them. It also has to come before the AppLovin setup, so Google is ready when MAX mediation starts. I still need to check that `adMobInit` exists and logs "GoogleSdkInit: init success" under the controller's tag.

The splash gate tests `splashAdShowNum == in_out_interval`. If `in_out_interval` drops below a counter that is already higher, the two values never become equal again and the splash stops for good. Changing the test to `>=` recovers: the counter resets to 0 and the next show happens at once. A test should go through MainActivity, count returns via pause/resume until event 1002 fires, and check that the google init log appears exactly once.